The XML parsing helper is written against single-letter class and method names from the Google HTTP client library, such as `d`, `u.a`, `b.b()` and `b.a(...)`. That makes it unreadable, and it is tied to a form of the library that the rest of the project is moving away from. It should call the library's public, named XML API, with the same parsing behaviour.

Today `XmlInputStreamParser` holds a namespace dictionary typed as `d`. In `parse` it builds the target object with `u.a(clazz)`, gets a pull parser from `b.b()`, sets UTF-8 input and fills the object via `b.a(parser, t, namespaceDictionary, null)`. Any `XmlPullParserException` is rethrown as an `IOException` with the original kept as its cause. None of those names say what they do. Judging by the call shapes, they probably match `XmlNamespaceDictionary`, `Types.newInstance`, `Xml.createParser` and `Xml.parseElement`. So I can swap to those one for one, keeping the same arguments and the null custom-parser argument, rather than rewriting the parsing myself.

The constructor and `getNamespaceDictionary` change their public type. Every caller must therefore move with it. `SuperResponse` builds the dictionary and needs to construct an `XmlNamespaceDictionary` and call `set("", "")` where it used `a("", "")`. Any other users of these types still need a look, as does whether the project depends on a library version that exposes these names. A test should parse a small UTF-8 XML document into a simple class and check the fields. It should also check that malformed input surfaces as an `IOException` whose cause is the pull-parser exception.